Tapping a tab in the main screen's tab switcher writes to `switchState` on `MainViewModel` directly, and that no longer matches how the view model expects its switch state to be changed. Tab taps should go through the view model's setter so the favorite, transport-type and nearby views keep switching correctly.

`TabSwitchClickListener` maps the tab index to a state. Index 0 means `FAVORITE_VIEW`, 1 means `TRANSPORT_TYPE_VIEW`, and any other value, negative ones included, falls back to `NEAR_BY_VIEW`. Each branch assigns `mainFragment.mainViewModel.switchState` directly. The other station code already calls `setSwitchState(...)` on its view model, so I am moving this listener onto the same entry point. I expect `MainViewModel` either hides the property's setter or needs every change to pass through a method that does more than store the value; I still need to check which. I am not keeping the assignment because it would skip whatever the setter does.

The mapping stays exactly as it is, including the fallback for out-of-range indexes. I still need to confirm that `MainViewModel` actually exposes `setSwitchState` taking a `SwitchState`. A test should click indexes 0, 1, a larger value and a negative value, and check that the view model receives favorite, transport type, nearby and nearby in that order.